The search screen crashes when the professionals request comes back without a parsed body, for example on an HTTP error. Both search callbacks in SearchViewModel read the body's status directly. They should report the failure to the user and keep the app running.

Both Retrofit callbacks in SearchViewModel call showProgress(false) and then read response.body().status. Retrofit's onResponse also fires for non-2xx replies, and then body() is null. So any server error or empty reply throws a NullPointerException on the main thread and the screen crashes. The refusal path, which shows body().message with the true flag, only works when a body exists.

In both callbacks I'll check body() for null first. If it is null, I'll send response.message(), the HTTP reason text, to viewListener.onMessage with false, since this is not a server-side refusal carrying its own message. The existing status branches stay as they are. The second callback's comment says a refusal keeps the current list, and the null case should behave the same way: no setValue on professionalsData. I could check isSuccessful() instead, but a 2xx reply with an empty body would still crash, so the null check covers more cases. Tests should mock an error response and confirm that onMessage gets the reason with false and that professionalsData is not changed.